The gift screen crashes when one of its background requests returns no data: the waiting dialog closes and then the app dies instead of leaving the screen as it was. The activity also keeps a static reference to itself after it is destroyed, so other code can reach a dead screen and the screen stays in memory. Separately, its music broadcast receiver accepts the action from any app, though only our own app should be able to send it. The screen should survive empty responses, drop the stale reference, and accept that broadcast only from this app.

Each AsyncTask in this activity fills a JSON field (sqJsonObject, gJsonObject, actJsonObject, jsonObject) in the background and reads it in onPostExecute. When the request fails, that field is probably left null. Three of the tasks call getJSONObject on it inside a try, but the catch is for JSONException only, so a null field throws a NullPointerException that escapes. The fourth calls optJSONObject("info") with no try at all. Every one of them calls hideWait first, so the dialog is already gone when the crash comes. The fix is to keep hideWait where it is and return right after it when the field is null. That way the dialog always closes and no UI update runs on missing data. I do not want to widen the catch to include NullPointerException, because that would also hide real bugs inside the update code.

mActivity is set in onCreate and never cleared, and its comment says so. I clear it in onDestroy, but only when it still equals this. If a second instance has been created before the first is destroyed, the older instance's onDestroy must not wipe out the newer reference. I also update the comment to describe the new rule. Callers of GiftActivity.mActivity probably assume it is non-null, so each use of it needs a look for a null check.

The receiver for "cn.taldabex.music" is registered with RECEIVER_EXPORTED. I switch it to RECEIVER_NOT_EXPORTED so that only this app's broadcasts reach it, and I reword the comment to match. Before I do, I need to confirm that every sender of this action is inside our own package. If a sender lives elsewhere, it would stop being delivered. The unregisterReceiver call in onDestroy stays paired with regReceiver as before.

Tests should cover these cases:
- Each task's onPostExecute with a null JSON field dismisses the dialog and does not throw.
- Before this fix, the jsonObject task should fail with no "info" path taken.
- After one instance is destroyed, mActivity is null.
- Destroying an older instance leaves a newer instance's reference in place.
- The action broadcast from within the app still reaches PackageReveiver.